In the AccessControl activity, the rating bar's change listener is built in a separate final local variable and registered a few lines further down, with stray blank lines between. Registration should read as one step, with identical behaviour, so the wiring is easier to follow.

Right now onCreate declares a final RatingBar.OnRatingBarChangeListener named oL as an anonymous class. Its onRatingChanged shows a short Toast reading "New Rating: " plus the rate, using AccessControl.this as the context. Only after that does the code call ratingbar1.setOnRatingBarChangeListener(oL). Nothing else uses oL, so the variable and the gap before the call just split one action into two places. I'll pass the anonymous listener straight into setOnRatingBarChangeListener and drop the local and the blank lines around it.

I considered making the activity implement the interface itself, but that is a larger shift for a single listener. A lambda might also work, but it depends on the project's Java level, which I'd need to check first, so an inline anonymous class is the safer choice. Behaviour should not change. A manual check that changing the rating still shows the Toast with the new value is enough.